The enum for a constraint's arithmetic kind (sum, difference, product, quotient, unrestricted) has a name that does not fit how the project talks about it. It should be renamed to match that usage. Every caller, including the cost calculator's sum-only checks, has to keep compiling and behave exactly as before.

The cost calculator skips any row constraint whose kind is not SUM. It does this in two loops, each time comparing rowConstraint.kind against ConstraintKind.SUM, and it imports ConstraintKind from app.spot. CellConstraint's field kind now gets declared with the renamed type, so these comparisons and the import need updating. The logic stays the same. Only the type's name changes, and SUM keeps its meaning. CombinedUnit, the puzzle decoder and the sums renderer make the same kind of comparisons and get the same treatment. The renderer imports spot.ConstraintKind instead of app.spot.ConstraintKind, which is odd, and its import becomes app.spot.Operator like the rest.

I am doing a straight rename rather than keeping ConstraintKind as a deprecated alias. An alias would leave two names for one concept. Java enums also cannot extend each other, so an alias would not really work anyway. Other places may still refer to the old name, such as tests and other callers, so I will search the whole project for leftovers. Tests should check that the cost results for sum rows, and the skipping of non-sum rows, stay as they were.